Sign-in results and many other events pass their status as bare integers: 1 through 8 for the various login failures, 200 for success, 42 for a server-supplied message, and -111 for failures in several booking and contact callbacks. The presenter that reacts to sign-in results switches on these same literals, so the meaning of each case lives only in comments, and the producer and consumer can silently drift apart. Status codes should be referred to by meaningful names everywhere they are produced or checked, with no change to which code maps to which user-facing behaviour.

Right now the login presenter switches on signInEvent.getResponseType() with raw cases 1, 2, 200, 3, 4, 5, 6, 7, 8 and 42. Each case does one thing. Most show an error, through showLoginError or showErrorWithTag. Case 2 disables login, 200 hands signInEvent.intent to handleLoginResult, and 42 shows signInEvent.errorMsg. The sign-in callback emits the same numbers through handleEventForFailure, and the BelbeToSignInEvent constructors pass 200 and 42 to super. Nothing ties the two sides together, so a renumbering on one side breaks the other without any compiler complaint.

I'll swap each literal for a named constant: generic ones on FCEvent (SUCCESS, ERROR_MSG) and sign-in-specific ones on Event.BelbeToSignInEvent (LOGIN_FAILED, TWITTER_EMAIL_NEEDED_ERROR, and so on through LOGIN_ERROR). Java switch cases need compile-time constants, so these have to be static final ints. An enum would read better, but it would change the response type's signature across every FCEvent subclass, and that is a much larger change. The constants must keep exactly the current values, so case 2 stays "disable login" and case 6 stays "Facebook cancelled". Some names look odd next to their behaviour, for example FACEBOOK_EMAIL_NEEDED_ERROR leading to showFacebookCancelled. I'm deliberately not changing any behaviour here, only naming what each number already means. Unlisted codes still fall through doing nothing.

The same cleanup reaches other events. Every super(200) becomes super(SUCCESS), and the -111 used by the delete-booking, contact-message and confirmation-email callbacks gets a per-event constant. I still need to check every other subscriber that compares against 200 or -111 and update it too. A test should confirm that each named constant keeps its old numeric value. It should also feed a BelbeToSignInEvent with each response type into the presenter and verify the matching view call.